The grid activity's tests never check how photos are downsampled when decoded for thumbnails. A change to the sample-size calculation could silently make thumbnails blurry (sampled below the requested size) or waste memory (not sampled enough), and nothing would catch it. I want a test that pins down the expected decoded dimensions for a known photo at several requested sizes.

Thumbnails are decoded with ImageResizer.decodeSampledBitmapFromFile, passing a requested width and height, an optional cache (null here) and a context. As I understand it, the sample size keeps doubling only while both halved sides still meet or exceed the requested size. No code needs to change; I just want the behaviour locked down in the existing test class, using TestMedia.photo to create a real 400×300 red JPEG under DCIM/Big/ so that Robolectric decodes actual bytes. I'll add imports for Bitmap and ImageResizer.

The sizes are chosen to hit each boundary. Asking for 100×100 should give 200×150, because a further halving would make the height 75, which is below 100. Asking for 100×75 should reach 100 wide, because at that point both sides equal the request exactly, so the comparison must be "at least", not "strictly greater". Asking for 300×300 should leave the image at its full 400 width, because one halving would already drop below 300. Together these cover stopping early on the limiting side, including the equality edge, and not sampling at all.